In the goods filter screen, tapping the storage location (库位) row does not open the store room location picker. The location picker currently opens from the case keyed to the supplier row's id, so the filters are mismatched. Users need to be able to filter stock by location.

In CommonFilterSelectGoodsAct's onClick, the case that calls ActivityNavigator.openSelectStoreRoomLocation is keyed to R.id.common_filter_supplier_layout. The location row itself probably never triggers it, since storeRoomLayout has no click listener set in the listener setup block. The result is that the location picker hangs off the wrong row. I'll register storeRoomLayout with setOnClickListener(this) alongside the other rows and move the case to R.id.common_filter_location_layout. That is simpler than adding a separate anonymous listener, and it matches how the other rows are wired. I still need to check that storeRoomLayout is actually the view behind common_filter_location_layout, and what the supplier row should open once this case moves.

The InventoryStockJobsTest case currently taps common_filter_supplier_layout while its comment says 库位, so it only passes because of the wrong mapping. It should tap common_filter_location_layout instead. It should then pin down that the next started activity is SelectStoreRoomLocationAct and that its store_room_list_view fills in as before.